The 交友排行 screen has four tabs: 主播日榜, 主播月榜, 用户日榜 and 用户月榜. Each one should show its own ranking, the anchors' day and month boards and the users' (rich) day and month boards. Today they do not reliably list the rank they are named for, so a user who switches tabs may see the wrong board, or the same one, under a different label. Every tab should load and display its own list, and a server-rules test should prove that it does.

The rank screen hosts a ViewPager whose adapter hands out four fragment pages, one per tab. The request for each page should carry a type from 1 to 4, in tab order: anchors' day, anchors' month, users' day, users' month. I probably need to check how each page learns its type and how the server side picks the matching rank. The likely fault is that the pages do not pass distinct types, or that the test server ignores the type and returns one list for all of them. Fixing it where the type is chosen keeps the paging and the layout as they are.

The test data in data.json needs four distinct rank lists with different leaders, so the test can tell the pages apart. I plan first places of 魅力值：5200, 98000, 1500 and 8800. The month figures are larger than the day figures, which also catches a day/month swap. The other changes belong in the data and the rank request rather than in this test file.

The test opens AnchorListActivity and takes each page from the adapter with getItem(i). A page that is offscreen or not yet attached may not have laid out its RecyclerView, and an unlaid-out list shows no text. So inside the wait loop I measure and lay it out to a fixed size before checking for the expected first-place text. The test pins down only that page i shows its own leader, which is enough to catch a wrong type or a shared list. I also extend the class comment with one clause about the rank pages.